The sync banner's text handling assumes the shared style helper hands back a concrete SpannableString. The helper's result is probably now a more general spannable, so the banner should accept any spannable it returns. That keeps the banner compiling and still showing its white-styled heading and "photos left" line.

In setPhotosCount, both branches store the result of StyleGuide.formatString in a local typed as SpannableString before passing it to mTextView.setText. One branch is for a positive count, with the formatted number of photos left. The other is for zero or less, which shows only the heading. The only dependency on the concrete class is that declared type and its import. setText needs nothing beyond a CharSequence. So if formatString's return type is widened to Spannable, or it starts returning something like a builder, this file is probably what stops compiling.

I'll declare both locals as Spannable and swap the import to match. I don't want a cast back to SpannableString, because that fails at runtime as soon as the helper returns another Spannable implementation. Plain CharSequence would also compile, but Spannable keeps it clear that styled text is expected. The branching, the 0xFFFFFFFF colour and the localized strings stay as they are. Other callers of formatString still need a look for the same assumption. A test should check that a positive count shows the heading plus the formatted count, and that zero shows just the heading, with the spans kept.